The JS bridge's sign-in reminder toggle identifies its calendar event by a bare number, 2000, repeated in the check and in the delete. Both places should refer to one named identifier for the sign-reminder event, so they cannot drift apart and readers can tell what the value means.

In the permission-granted callback, the bridge calls CalendarReminder.hasCalendarEvent(2000). If that returns false, it calls addDailyReminder and replies "true". Otherwise it calls deleteCalendarEvent(2000) and replies "false". The 2000 has no explanation at the call site. The toggle only works if this id matches whatever id addDailyReminder gives the event it creates, and that pairing lives inside CalendarReminder. So the natural owner of a named id is CalendarReminder itself. I'll have it expose SIGN_REMINDER_ID and use it in both calls here. A local constant in this class would still leave the link to addDailyReminder implicit.

The value itself doesn't change, so behaviour should be identical. I still need to check that addDailyReminder uses the same id internally and that no other caller hard-codes it. This fits the wider cleanup of magic numbers, such as the SDK version codes and the WeChat error codes. A test should pin the toggle: call it once on a clean calendar and it adds the event and returns "true"; call it again and it deletes that same event and returns "false".